CalendarEvent reads the start and end hour and minute with bare numeric Calendar field indexes (11 and 12). That is hard to read and easy to get wrong. The field reads should name their Calendar fields, and the time strings and midnight handling must stay exactly as they are.

The constructor parses the start and end strings with CalendarManager.parseDate. It formats the start date as yyyy/MM/dd and builds startTime and endTime from calendar.get(11) and calendar.get(12). Field 11 is HOUR_OF_DAY and field 12 is MINUTE, so the values are already correct. The problem is that a reader has to know the index table to see it, and a slip to 10 (HOUR) would quietly turn the times into 12-hour values. Swapping in Calendar.HOUR_OF_DAY and Calendar.MINUTE keeps the same compiled values, so behaviour does not change. That includes the unpadded "0:0" output and the rule that turns an end at midnight on a later day into "24:00", because that check compares against the literal "0:0". I leave the padding alone; changing it would break that comparison.

The same magic-index pattern shows up in other classes touched alongside this one, such as OtherDutiesActivity, JobActivity, OneTimeAvailabilityAdapter and DeviceTimeInfo, and those are handled together. A test should pin down a few cases: 9:05 gives "9:5", an afternoon time gives a 24-hour value, an end at midnight on the next day gives "24:00", and an end at midnight on the same day stays "0:0".